The VAST tag parsers, such as the one for the Ad element, are public, so internal parsing machinery leaks into the library's API surface. Shared helpers are reached through two different holder objects, one for macros and one for parser utilities, which reads awkwardly at every call site. Property names for the same idea also differ between parsers (`isValid` versus `valid`). I want the parsers hidden from consumers and the helpers used idiomatically and consistently, with parsing behaviour exactly as it is today and the code compiling cleanly under stricter exhaustiveness rules.

Today `AdParser.handleEvent` gets its pull parser through `ParserUtils.requireParser`. It passes the `XmlTagReader` in alongside the event, the route and their argument names. The `conditionalAd` attribute is turned into a boolean through `MacroUtils.parseLenientBoolean`, and stays null when the attribute is absent. For the `InLine` child it keeps the child parser and sets `ad.inLine` only when that parser reports `isValid == true`. The `when` over `XmlEventType` handles the start and next-tag events and nothing else.

I want these helpers to read as receiver-style calls from the util package. Getting the parser then becomes a call on `vastParser` itself, and the lenient boolean becomes a call on the attribute string. I'm keeping the argument-name strings so any failure messages stay as informative as before. I'm keeping this to a call-site change rather than building a new base class for parsers, because every parser already follows the same shape and only the call syntax is at issue. `AdParser` and the sibling parsers become `internal`. I still need to check that nothing outside the module constructs or reads them.

Renaming `InLineParser`'s flag to `valid` matches `WrapperParser`, so the check here changes with it. The `blockedAdCategories` rename in the blocked-categories parser touches `WrapperParser` too. The `when` needs an empty `else` branch, because it doesn't cover every `XmlEventType`, and the compiler probably insists on exhaustiveness for enum subjects. Tests should pin down these cases:
- `conditionalAd` is null when absent and parses lenient true and false values.
- `ad.inLine` is null when the InLine child is invalid.
- Other event types are ignored without error.